The help-detail response handler uses cryptically named types: a base callback called e.k.a.c.d_2, a response type e.k.a.i.d_2 read through a(), and a JSON parser e.h.a.p. That makes it hard to read and maintain. It should use the readable OkGo string callback and Gson APIs directly, and keep how help content is parsed and displayed exactly as it is.

HelpContentCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with a() and parses it with an e.h.a.p instance through its own a(content, HelpContentBean.class). These names are unclear. From how they are used, they look like OkGo's StringCallback, OkGo's Response and Gson. The neighbouring callbacks (AddConfigCallback, PayConfigCallback, HomeTaobaoAuthCallback and others) are moving to those named types in the same way, so I'm doing the same here for consistency. I'll extend StringCallback, override onSuccess(Response<String>), read body(), and parse with Gson.fromJson.

The logic must not move. The body still gets logged first. The length threshold of more than 120 stays. The null check and the state == 1 check before setting contentTitle stay the same. One thing I need to check is that onSuccess in StringCallback really is the hook the old a() mapped to. If it isn't, the handler would compile but never run. I also need to confirm that OkGo and Gson are declared dependencies and that callers construct this callback the same way. A test should feed a JSON body longer than 120 characters with state 1 and check that the title is set. It should also check that a short body is skipped.